The ad-revenue and impression tracking code still reads its plugin feature flags through the old SdkManager singleton. The ad layer is moving onto EyewindSdk2 as its single entry point, so these checks should read the same flags from there, with tracking behaviour unchanged.

Today AppLovinImpressionTracker gates itself in two places. It returns early from trackImpression when isAdImpressionEnabled is false. Further down it returns before the cumulative ("累计上报") reporting when isTotalRevenueEnabled is false. Both flags are read via SdkManager.getInstance().getPluginConfig(). AdRevenueTracker reads isTotalRevenueEnabled the same way, and other ad-layer code is already moving off SdkCore onto EyewindSdk2 for things like the context. Leaving this class on SdkManager keeps a second entry point alive. It also risks the two trackers reading flags from different sources if only one is migrated.

The fix is a straight swap to EyewindSdk2.getConfig().getPluginConfig(). The flag methods and the early-return logic stay exactly as they are, so I won't touch the conditions. I'll switch the import and check that nothing else in the class still refers to SdkManager. A test should confirm that impressions and total revenue are skipped when the corresponding flag is off, and forwarded when it is on.